The InAppNotificationFragmentBinding inflate helpers call opaque single-letter methods (k.l.g.a(), a(...)) instead of the named data-binding API. Readers can't tell what they do, and they don't line up with the other bindings. They should use the readable API and keep the same behaviour.

Right now the one-argument inflate in InAppNotificationFragmentBinding passes k.l.g.a() as the binding component to the two-argument overload. That overload calls an inherited a(inflater, R.layout.in_app_notification_fragment, null, false, bindingComponent) and casts the result. Both names are unclear. The comment even has to spell out "the result of k.l.g.a()" because the call says nothing about itself. The same kind of naming shows up in sibling bindings like ItemFuelChartLegendBinding and ViewLoaderBinding, and in their Impl classes. Those are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should follow.

I'm renaming the calls only. The null parent, the false attach flag, the layout id and the cast all stay the same. The leftover comment still names k.l.g.a(), so it probably needs rewording too. The whole project has to compile against the named API, so other callers of the old names still need a look. A test should inflate this binding and check that it returns a non-null InAppNotificationFragmentBinding with no parent attached.